The "Will show ad." debug message in the splash app-open ad class is logged under the literal text "LOG_TAG" rather than the class's usual log tag. Filtering logcat by that tag misses it, which makes ad-show flows harder to trace. I want the message filed under the proper tag.

In showAdIfAvailable the first log call passes the quoted string "LOG_TAG" as its tag. It does not pass the LOG_TAG identifier. So this line is tagged differently from whatever else uses the real tag, and anyone filtering on that tag loses the "Will show ad." entry. The fix is to drop the quotes and reference LOG_TAG. I still need to confirm LOG_TAG is defined and reachable from this class, probably as a companion or top-level constant. If it is not, it must be added alongside.

While here, I'm removing the finalActivity local. activity is already a val constructor property, so the postDelayed lambda can capture it directly, and the extra copy only looks like a leftover Java-style final capture. Behaviour stays the same. After the 1000 ms delay, isShowingAd is still checked, reset, and show is called on the same activity. There is no real logic to test. At most, a check that the message is logged under the expected tag.